The Hilt injector for the contacts-sync contact list fragment refers to the phone number utility through an unclear type name, e_2, taken from the libphonenumber package. It should refer to the library's real PhoneNumberUtil type, so the code reads clearly and stays consistent with the rest of the project.

Right now the generated injector imports io.michaelrocks.libphonenumber.android.e_2. Inside the inject routine it fetches singletonComponent.phoneNumberUtilProvider and casts the result to e_2, keeping it in a local called phoneNumberUtil. The variable name already says what the object is. The type name e_2 is unclear and hides the fact that this is the library's PhoneNumberUtil. I want to import PhoneNumberUtil and use it both as the local's type and as the cast target. The provider call and the surrounding field assignments for eventLiveData and preferencesApi stay as they are.

The local is assigned but never used in the code I have. So the cast mainly has to match whatever type phoneNumberUtilProvider actually supplies. I still need to check the AppComponent module that declares that provider, and any other references to e_2 in the project, and rename them the same way so the types agree. A simple test is that the fragment injects without a ClassCastException and that the project compiles with no e_2 import left.